Several order screens crash instead of telling the user what went wrong. If the member list fails to load (for example with an expired session), the picker stays silent, and searching it then crashes. If the order list is closed or rotated before its orders arrive, the late result crashes the app. If a scanned card belongs to no member stored on this device, the app crashes instead of saying so. Each case should fail gracefully: report the failure, leave nothing half-drawn on a dead screen, and keep the existing happy paths working. Tests should cover all three.

Today the member picker's fetch callback closes the progress dialog and then tries to build a JSONArray from the response. When the response is null, it never builds an adapter and never tells the user anything. The search listener's onQueryTextSubmit then calls adapter.getFilter() on a null adapter. In the order list, the AsyncTask's onPostExecute dismisses progressDialog and fills the list whether or not the activity still exists. The card handler looks up findByRId and forces product!! into the intent, so an unknown card throws.

The fixes are small guards at each crash point rather than any restructuring. In the picker, a null response should go to alertHelper.showError() and return right after the dialog is dismissed. The submit handler should filter only when an adapter exists. I prefer that to building an empty adapter up front, because the picker has nothing to filter until the members load. In onPostExecute, checking isDestroyed first covers both closing and rotation. Cancelling the task in onDestroy would also work, but it means keeping a handle on the task, while the check sits where the window is actually needed. For the unknown card, the handler should show an alert naming the RID and return, which also lets the !! go. Separately, the Log.v in OrderCreateActivity slices the error string with substring(2, length - 2). That probably throws on short messages, so I will log the whole string.

These are the tests I want. For the picker, I store an "expired" token under kyazanga_session so the fetch fails. I wait until the latest dialog is no longer a ProgressDialog and assert the message "Something went wrong. Please try again.". I still need to check that showError really produces that text. Then I build the options menu into a MenuBuilder, submit "Mukasa" through the SearchView with setQuery(query, true), and assert that rvFarmer still has no adapter. The absence of a crash is the real assertion.

For the order list, the timing has to be deterministic. I route ShadowPausedAsyncTask.overrideExecutor into a list of runnables so the fetch does not run on its own. I drive the activity through setup, pause, stop and destroy, then run the captured work and settle. rvOrder should have no adapter, and nothing should throw from the dismissed dialog. I have to set this up with Robolectric.buildActivity directly rather than the start helper, because I need the controller to destroy it.

The card test can extend the existing one rather than add a new one. I open the list and settle so it connects to the kernel, then scan once before any product exists. The alert should read "No member on this device holds the card RID: RID-0001". After that I insert the product and scan again, and the order form should open as before. This shows the guard fires only for unknown cards and does not block the normal path. The test needs the ProgressDialog, SearchView and ShadowPausedAsyncTask imports.